A note written on one practice question is stored under that question's position in the current list, not under the question itself. The same note therefore turns up on unrelated questions in other lists or modes. After saving a note and going back, the question page still shows the old note text. Notes should belong to the question they were written on and show up on that question wherever it appears. The "answering skills" entry on the question page should open the featured-200 screen, matching the subject pages.

Today, tapping the note button in SelectionDetailFragment puts `examPosition` into the bundle as "pos". EditActivity saves the text into the "notes" preferences under that number. A position is only an index into whatever list the practice screen happens to hold. Question 4 in one mode and question 4 in another share a key, so notes leak between questions. Nothing reloads `mTvNote` either, so a freshly saved note is not visible when the user returns. The stable identity is the question itself. I pass `exam.getId()` as "id", and EditActivity reads "id" and saves under it. In `onResume` the fragment reads the note for `exam.getId()` from the same "notes" preferences, defaulting to an empty string. That one place covers both the first display and the return from editing, so I don't need an activity result. Notes saved earlier under position keys will no longer be found; whether they need migrating still needs a look. `onResume` assumes `exam` is already set by then, which I should check.

Separately, `openAnsweringSkills` launches the old answering-skills activity. ExamOneFragment and ExamFourFragment now open the featured-200 screen for the same entry, so this fragment should open it too. A test should move to a question whose id differs from its position, such as index 3 holding id 4. It should save a note, assert that it lands under key "4", and confirm the page shows it after resuming.